In the arcade list, a row that gets reused can keep showing the zip code and city of the arcade it showed before. If the next arcade has no zip or city, the old "10178 Berlin"-style text stays on screen, so the user sees an address that belongs to another arcade. A row bound to an arcade without zip and city should show an empty zip/city line. Every row should reflect only its own arcade. We also want a test that keeps this from coming back.

The adapter test so far only checks single rows. The `row` helper builds a one-arcade `AmusementArcadeAdapter`, creates a holder with view type 2 and binds it once at position 1, so item rows probably start after a header at position 0. Nothing binds the same holder twice, so leftover state from an earlier bind is never exercised. The bug looks like a classic recycling one. The bind code probably writes `zipCityTextView` only when the arcade has a zip or city and otherwise leaves the view untouched. A recycled holder then keeps whatever text it had. The fix belongs in the adapter's bind path: it should always assign the zip/city text, using an empty string when there is nothing to show, rather than branching around the assignment. I still need to look at how zip and city are joined there, and decide what a lone zip or lone city should produce. The test pins only the full and empty cases.

For the test, I bind one holder first to an arcade with zip "10178" and city "Berlin" at position 1, then to a bare `Arcade` at position 2. This mirrors what RecyclerView does when it reuses a view. The first bind must read "10178 Berlin" through `Survey.text`, which confirms the text really was set. The second must read "", not merely hidden text, because the expected outcome is an empty line.

Both the new test and `row` need a do-nothing `IxvemexDelegate`, so I'll lift the anonymous class into a shared `NO_DELEGATE` constant instead of duplicating it. That needs `Arrays` for the two-item list. `Collections.singletonList` stays in use in `row`.